On the invoice detail screen, the two boolean fields named `hasPostingRights` and `partialLineApproval` do not hold user rights at all. They hold the two checkbox choices the user last confirmed in the approval dialog: whether to mark the invoice and whether to set it to await payment. The helper that checks them is likewise named as if it tested permissions. This misleads anyone reading the approve and release flows, and it is easy to confuse with the real `invoiceDetails.hasPostingRights`. The names should say what the values are. Behaviour must stay exactly as it is.

Today InvoiceDetailActivity has two public booleans, hasPostingRights and partialLineApproval. Every approve path passes them into showMenuDialog and showCheckboxDialog as the initial checkbox states, and into startLedger. The no-post approval sends hasPostingRights to ApiClient.approveNoPost. Listeners such as InvoiceDetailReleaseListener and InvoiceDetailNoPostConfirmListener overwrite both fields from data[1] and data[2] when the checkbox dialog is confirmed. So the values are really "mark invoice" and "await payment" as the user chose them, not permissions. The static helper hasRightFor compares them against button.markInvoice and button.awaitPay. It decides whether the confirmation dialog still has to appear or the action can go ahead.

The problem is naming, not logic. A reader sees "!hasRightFor(...) && requiresMarking()" and thinks of an authorization check, when it only asks whether the marking has already been picked. Worse, startLedger gets both invoiceDetails.hasPostingRights, which is a genuine server-side flag, and this activity's hasPostingRights, side by side. That invites someone to swap them. InvoiceDocActivity has the same pattern with hasApproveRight and hasReleaseRight. There, partialLineApproval and hasPostingRights are separate fields that must keep their names, so the renaming has to be precise.

I'll rename the two fields to marked and setAwaitPay, and hasRightFor to isMarkingChosen. I'll also rewrite the javadoc and the inline comments so they talk about choices confirmed in a dialog rather than roles. I considered a small value object holding both choices, but the dialog callbacks already hand back loose Booleans in positional slots, and many call sites pass the pair separately. A pure rename keeps every signature and call shape intact and is easy to review. The ternary stays as it is. Both flags require both choices. markInvoice alone depends on marked. awaitPay alone depends on setAwaitPay. Neither flag gives false, so callers fall through to requiresMarking().

The condition semantics must not drift. In the detail screen, the dialog shows only when the marking isn't chosen and the button requires it. In InvoiceDetailButtonListener the same test appears inverted: chosen or not required means send right away when online, and offline it silently returns. I keep that inversion exactly as it is. invoiceDetails.hasPostingRights in the startLedger calls is the real field and must stay untouched; only the later pair of arguments changes. In InvoiceDocActivity the local variables that shadow the fields get the new names too, so the shadowing still hides the right things. That screen's partialLineApproval and hasPostingRights fields remain.

Everything that reads or writes these public fields has to follow. That covers InvoiceDetailButtonListener, the release and no-post confirm listeners, and probably other detail listeners such as the submit, comment and release-confirm ones, which likely assign from the dialog data as well. InvoiceDocActivity gets the parallel rename of its own fields and helper. I still need to search the project for any remaining references to the old field names on InvoiceDetailActivity, and for static calls to hasRightFor, since Java will only flag the ones that no longer compile.

Tests should pin down the truth table of isMarkingChosen for all four flag combinations, with the choices set both ways. They should cover the example in the comment: markInvoice true, awaitPay false, marked true gives true whatever setAwaitPay is. Beyond that, a test should confirm that a confirmed checkbox dialog stores data[1] and data[2] into marked and setAwaitPay, and that approveNoPost receives marked. That shows the rename changed no behaviour.